The smart lists (Today, Scheduled, Completed) are referred to through a type with an unclear short name, so code and tests that pick a place's defaults are hard to read. The type should have a descriptive name everywhere it is used, with no change in behaviour.

The test newTaskDefaultsFollowThePlace checks TaskListUiKt.computeDueDates for a few places. For Place.Smart of Today it expects the start of the current UTC day. For Scheduled it expects one day (86400 seconds) later. A Place.Custom("l1") gives no due date and the list id "l1". Inbox is also checked. The smart entries are currently reached through the opaque name y13. The code that now works with places, such as the per-place list items and the Today quick-add and editor-opening callbacks, refers to the smart list enum as SmartList. The test has to use the same name or it will stop compiling.

I will only replace y13.Today and y13.Scheduled with the SmartList entries. The expected values and the calendar setup stay exactly as they are. That way the test still pins down the unchanged rule: Today gives today's start, Scheduled gives tomorrow's, and custom lists get no due date but keep their id. Any remaining uses of the old name elsewhere in the project probably need the same update, and that still needs checking.